When I type a company name that already exists on the add-client screen and press next, two "客户已存在" dialogs appear, stacked. Only one should appear: either "current client exists, view it" or "this person exists, sync to client list?", depending on what the lookup found.

Right now the result `k` from the name check has two paths. At -1 it goes to `AStart.goFirmEditMes(trim)` and finishes. Every other value falls into a single else branch. That branch calls `showCenterDialog` for "当前客户已存在", whose confirm opens `goClientDetail`, and then calls it again for "当前人员已存在,是否同步至客户列表". Both dialogs are shown back to back, so the user sees two overlapping prompts with contradictory offers. The two messages clearly belong to different lookup outcomes, yet the code never tells them apart.

I'll split that branch. When `k == 0`, show only the "view client" dialog. Any remaining value shows only the "sync to client list" dialog. The -1 path stays as it is. The exact meaning of the non-zero, non-minus-one codes still needs a look in the lookup, but each case should produce one dialog. A test should enter a known company name, tap next and wait for "客户已存在". It should then assert that exactly one showing dialog contains "已存在".